The activities cast every findViewById result explicitly, for example (MyEasyRecyclerView) and (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should drop them and read cleanly, with no change in behaviour.

In UploadProductPhotoActivity's setup, the recycler view and the upload button are found with findViewById and cast by hand to MyEasyRecyclerView and Button. findViewById is generic now, returning a type inferred from the assignment target, so those casts do nothing except add clutter. The same pattern runs through SystemNewsActivity, OrderListActivity, SecondaryOrderListActivity, MyIncomeActivity and probably other files. I want to strip the casts consistently instead of fixing one file in isolation.

The change is purely syntactic. Inference takes the type from the declared field or local, so runtime behaviour is identical, and a wrong view type would still fail the same way with a ClassCastException at assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The places to watch are where the result is passed straight to a method rather than assigned, because there inference may not produce the intended type. No new test is needed. A build, plus a check that the screens still inflate, is enough.